The ask-for-prayer panel on the live detail screen no longer matches its view model. The view model now exposes the request's progress as a send state, whose steps are called processing and processed, and no longer as a form state with loading and success. Because of this, the panel does not show the loading and success views correctly. The binding also cannot receive its view model through the generic variable mechanism. The panel should follow the send state again, and the view model should be assignable by variable id like the other live bindings.

Right now, when the 0x190 bits are dirty, executeBindings reads viewModel.getFormState(). It registers that LiveData as local field 4 and sets the four visibility booleans with instanceof checks against ProcessState.Success, Loading, Error and Idle. The view model and ProcessState now use getSendState with Processing and Processed, so I switch the getter and the two class names and keep the Error and Idle checks as they are. The local names still say formState. I leave them alone because only the source of the value changes, and renaming them would make this change harder to read. A null state should still make all four checks false and hide all four views, which the existing comment already notes.

The class also lacks setVariable, so a layout or adapter that assigns the view model by id fails without any error. I add an override that casts to LiveDetailAskForPrayerViewModel and calls setViewModel when the id is 23, the id setViewModel notifies, and that returns false for any other id. This matches the setVariable overrides added to the other live bindings. Since those bindings now use mViewModel, this file's field naming probably still needs a look. A test should set each send state and check that only the matching view is visible. It should also check that setVariable(23, vm) binds the model and that any other id returns false.